Several of our data beans carry setters that nothing in the app ever calls. ServiceProjectBean is one example, with setters for cid, cname, plist and the nested appAlias. This dead surface clutters the models and trips unused-code inspections. Unused accessors should go so the beans expose only what is read.

ServiceProjectBean is Serializable and is filled from server responses. Its fields are read through getCid, getCname, getPlist and the nested bean's getAppAlias. It also declares matching setters. I believe nothing calls them, but I should search the project for each name before deleting it. The same pattern shows up across the other beans: InfoDetailBean, BeautyDetailBean, LikeListBean and BeautyItemBean all have unused setters. OrderPayInfo has an unused getExceptions/setExceptions pair, and AppConfig has unused static getUserId and getPushToken. So this is one sweep across all of them rather than a fix to a single file.

I'm keeping the fields and getters. A deserializer that sets fields directly still works without the setters. I should confirm that the JSON library in use doesn't depend on setter methods; if it does, deleting them would leave fields empty at parse time. No behaviour test applies here. A clean compile plus parsing a sample response, then checking that the getters return the values, is enough.